The audio record error callbacks take a parameter named only `str`, which says nothing about what it holds. The same vague naming shows up in the matching track callbacks and in other helpers. Anyone reading or debugging audio failure logging has to guess at the meaning. Each parameter should carry a descriptive name. Logging and behaviour must stay exactly as they are.

`RecordErrorCallback` implements the three `AudioRecordErrorCallback` methods from `JavaAudioDeviceModule`: record error, init error and start error. Each takes a string parameter called `str`, calls `getClass()` on it as a null check, and logs it through `AudioDeviceFactory.INSTANCE.log().e` with a fixed prefix. The start-error variant also null-checks the `AudioRecordStartErrorCode` and includes its `name()`. The code works; the only problem is that `str` says nothing about what the argument is. Since the value is always the message WebRTC passes alongside the failure, I'll call it `errorMessage` in all three methods.

This is a rename only. The null checks, the order of the checks, and the log prefixes "audio record fail: ", "audio record init fail: " and "audio record start fail code=" stay byte-for-byte the same. Parameter names are not part of the override signature, so the interface contract is untouched. `TrackErrorCallback` gets the identical treatment so the two classes stay parallel. The same vague-name cleanup applies elsewhere, for example in `PreconditionFailures` and `PostIdCodec`. No new tests are needed, but any existing test asserting the exact log text should still pass unchanged.